The selectable-bonuses screen's Moxy view state has fallen behind its view interface. The view's game-selection callback now takes the promo item model from the games UI configs package instead of the older core promo type enum, and the view also gains a way for the presenter to show or hide a progress indicator. Until the state class matches, the module does not compile. Presenter calls that toggle progress before the view attaches would also be lost. The wanted result is a state class that matches the interface, keeps the latest progress visibility, and replays it on reattach.

SymeMexBonusesView$$State implements SelectableBonusesView by wrapping each view call in a ViewCommand. The command goes through viewCommands.beforeApply and afterApply. If views are attached, the call is forwarded to each one. Today sendSelectedGameType takes a TorsaRiaPromoType from org.melvorix.core.data and stores it in NavigateToGameCommand. That command uses OneExecutionStateStrategy, so a reattached view does not navigate again. The interface has moved to TorsaRiaPromoItem from com.drarorix.gamesui.features.configs, and it has a new setProgressVisible(boolean). The state class no longer satisfies the interface, which is the whole cause here.

For the type swap, I change the import, the sendSelectedGameType parameter, and the NavigateToGameCommand field and constructor. I leave the strategy and the command tag "navigateToGame" alone. Navigation stays a one-shot event no matter what payload it carries.

For progress, I add setProgressVisible following the existing pattern. I also add a SetProgressVisibleCommand tagged "setProgressVisible" with AddToEndSingleStrategy. That strategy fits a visibility flag: only the most recent call should stay in the queue, so a reattached view gets the current state and not a string of toggles. OneExecution would be wrong here. A screen that rotates mid-load would lose its spinner. The sibling OneXWebGameBonusesView$$State gets the same two changes, and BranoDexStatisticViewState gets the same progress command, so these state classes stay consistent. RulesView$$State uses a tag-based strategy for its progress command. I don't copy that, because nothing else in this class shares a tag with setProgressVisible.

Callers have to change too. Whoever calls sendSelectedGameType, probably the bonuses presenter, now has to pass a TorsaRiaPromoItem. The fragments implementing SelectableBonusesView need a setProgressVisible implementation, and that still needs a look. A test should check three things. First, a setProgressVisible call made while no view is attached is replayed on attach with the last value. Second, a true followed by false replays only false. Third, NavigateToGameCommand still fires once and is not delivered to a newly attached view.